In a saved translation's detail page, tapping the compare button does nothing. The app's bridge receives the jump-to-compare request, which carries the recognized lines and the language pair, and then discards it. Users expect a side-by-side view of each original line and its translation, for example "HELLO" next to "你好", so they can check the result against the source text.

Right now the App class provides the bridge object, and its jumpTranslateCompare override has an empty body. The call from the detail page arrives with the activity, both CommonLanguage values, the list of LineBean and a request id, and nothing comes of it. Several other overrides beside it are also empty or only show a toast. The lines already hold both the original and the translated text, so the compare view only needs to display them. I would rather not start a new activity, because that brings manifest and intent plumbing with it. A dialog fragment that takes the list is enough, and I'll show it under the tag "TextCompareDialog" so a test can find it.

One edge case is the activity parameter. It is typed as a plain Activity, but to show a DialogFragment I need its supportFragmentManager. So I cast it to FragmentActivity. I expect callers to be FragmentActivity hosts, but that is worth checking. The test in HistoryTest should open a record's detail, tap tv_compare, find the dialog by its tag, and assert that its texts include both HELLO and 你好.